When closing the cash box, the operator can type closing notes but cannot say whether the counted cash stays in the drawer for the next shift. The form should also hold a yes/no choice for this. It should survive edits to the notes, count when comparing form states, and show up in the state's text form, so the screen redraws when it is toggled. This matters because the next shift needs to know whether it starts with the previous cash or with an empty drawer.

CashCloseUiState today holds only `busy` and `notes`. Its `copy$default` helper keeps a field from the old state when that field's mask bit is set: 1 for busy, 2 for notes. Equality, hash and `toString` cover just those two fields. There is nowhere to store the leave-for-next-shift choice. I could keep the flag as a separate field on the view model, but then the form would no longer be one value flowing through the state flow. A change to the flag alone would not produce a new, unequal state, so the screen would probably not redraw.

So I am adding a third boolean to the class and to its constructor. In `copy$default` it sits after `notes` and gets mask bit 4, which leaves bits 1 and 2 meaning what they meant before. Equality, hash and `toString` all need to include the new field. Otherwise two states that differ only in the flag would compare equal, and a state flow would drop the update.

The main edge case is in the callers. Any caller that leaves bit 4 clear overwrites the flag with whatever value it passes. The notes setter must therefore use mask 5, keeping busy and the flag, and the flag setter must use mask 3, keeping busy and notes. Every constructor and `copy$default` call site needs the extra argument; the rest still need a look. A test should check that bit 4 keeps the old flag and that a clear bit replaces it. It should also confirm that states differing only in the flag are unequal, and that `toString` lists the flag.